When the sound board fragment starts, it creates a MediaPlayer for every clip and keeps only the last one. The players it overwrites are never released, so each start leaks about two dozen native players. Every player it replaces should be released, leaving only the kept one alive. The shared app test should check this so the leak cannot come back.

In each soundbox fragment, the view setup assigns mPlayer from MediaPlayer.create once per clip, from courte down to troll. Each assignment simply drops the previous reference. Only the last player, for troll, is ever stopped or released, by playSound on the first click. The other players stay open until garbage collection, which on a device means holding decoder resources for nothing. The fragments are being changed so that each create goes through a helper that releases the current player before handing back the new one. I'd rather keep the existing line-per-clip shape than restructure the loading, because the behaviour otherwise stays the same and only the last player is kept.

In the shared AppJobs test, I register a create listener on ShadowMediaPlayer in launch(), next to the existing media info provider, and collect every shadow made while the activity is set up. In start(), every collected player except the one player() returns must be in State.END, and that one must still be State.PREPARED. This covers both sides: no player is leaked, and the kept player is not released by mistake.